The splash screen still calls the app-wide helpers under their old, misleading names. The path of the request about to be sent is stored in a field called "last search date". The device id is read without a context, so the lookup depends on hidden static state. Running a task goes through three differently named helpers depending on the task. Now that the shared helpers and the profile model are being consolidated, the splash screen has to follow them. Startup behaviour must stay exactly as it is: permission check, heartbeat, sync, video upload and preference loading.

Today the splash flow decides whether it needs the phone-state permission by asking Navigator.getDeviceId() for the id. A value of "0" or "" means the id could not be read yet. The same no-argument call appears twice more, to pre-load the id once the permission is already held or has just been granted. The heartbeat and sync requests each fill an HttpRequestData. They then write the REST path into Navigator.lastSearchDate, and the heartbeat does this twice, before and after creating the task. Both are run with executeStringTask. The sync response is handed to SyncTask through executeProgressTask, and the video upload goes through executeResultTask.

The application class is being rebuilt into one set of request helpers, and these names no longer match what the values do. A field holding a request path should say so, and Navigator is gaining currentRequestUrl for that purpose. The device id should be read with an explicit Context rather than relying on a static context already being set, so getDeviceId takes one. ApiRequestTask instances should all go through a single executeRequestTask(ApiRequestTask, HttpRequestData). The login screen and the skills fragment already move to that call from executeRequest. If the splash screen keeps executeStringTask for the heartbeat and sync, it ends up with a fourth spelling for the same operation.

For the two plain background tasks, SyncTask and VideoProfileUploadTask, I plan to use executeStringTask. Both take a single string: the sync response body and the file path. This is a different signature from the request helper, so keeping them separate from executeRequestTask is correct. I still need to check that executeStringTask accepts both task types with a String argument, and that it runs them on the same executor the old helpers used. The upload check relies on the task not being run twice, so the pool matters. I considered wrapping all of these in one generic helper. I'm not doing that, because the other screens are already committed to the request-specific name.

The profile model's accessors are being renamed, so the heartbeat handler now calls getPriority, getShowJobPref and getHaveExp. They replace getIsPa, getShowJobPreference and getHaveExperience. The preference setters keep their names, so setIsPa is now fed from getPriority. That pairing reads oddly, and I want to confirm in the model that getPriority returns the same field and type that getIsPa did. Otherwise the stored flag silently changes meaning. The login screen touches the same setters from its own profile object and probably needs the same check.

The edge cases are mostly about the device id. Passing `this` from the activity is fine, as long as getDeviceId only uses the context to reach system services or preferences and does not keep the activity. The "0" and "" checks still call the method twice, so it should stay cheap and cache its result in Navigator.deviceId. In the permission-result path, a grant must still pre-load the id before proceedIfOnline, and a denial still ends the splash with the toast.

Other callers of the old names, such as lastSearchDate, executeProgressTask, executeResultTask and the no-argument getDeviceId, have to move in the same pass, or the build breaks. A test should pin down a few things. A "0" or empty device id leads to the permission request. The heartbeat records rest_heartBeat as the current request path and the sync records its requestPath. A response for rest_sync_api goes to SyncTask while anything else is treated as the heartbeat. The preference values written after a successful heartbeat match the profile fields read through the renamed getters.